The binding inflater for the app-language screen uses meaningless parameter names (p1, p2, p3), and its missing-view helper calls the view ID "output". Comments that refer to "p2" and "p3" are hard to follow. The names should say what each value is: the inflater, the parent, the attach flag, the ID. That makes the inflation and attach logic readable and easier to maintain. Behaviour must not change.

Right now invoke takes p1, p2 and p3. It inflates R.layout.fragment_app_language into p2 with attach set to false. When p3 is true it adds the root to p2 by hand, which throws a NullPointerException if p2 is null. The comments restate this using the opaque names, so a reader has to map p2 to the parent and p3 to the attach flag. The missingView extension takes its view ID as "output", which is misleading because it is an input resource ID whose name goes into the exception message.

I'll rename the parameters to inflater, parent and attachToParent, which matches Android's inflate(resource, root, attachToRoot) convention. I'll also rename output to id and reword the comments to use the new names. This is a pure rename. The inflate call, the manual addView, the non-null assertion on parent, the ConstraintLayout cast and the message text all stay the same. The theme fragment's inflater and the language adapter and fragment get matching renames so the names read consistently across these screens. No test should need changes. Existing binding tests should still pass: the root is attached only when attachToParent is true, and a missing view still reports its resource name.